Several of our Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and tapping the favourite heart on a list row. DetailsTest also builds the hotels category screen by hand. The copies are identical but spread across EventsTest, DetailsTest, MoreTest and probably others, so any fix or new test has to repeat them. I want these actions to live in one shared place that every test can call, with the tests themselves checking exactly what they check today.

Today EventsTest declares, besides `buyShown`, three private static helpers. `text(activity, id)` casts the found view to TextView and returns its text as a String. `fill(activity, id, text)` casts to EditText and calls setText. `heart(list, row)` asks the list's adapter for the view at that row and clicks its `R.id.img_favourite`. MoreTest has byte-for-byte copies of `text` and `fill`, and DetailsTest has equivalent copies that type the parameter as `android.app.Activity`. DetailsTest also opens a category list inline: an Intent from an opened AccomodationActivity to AccomodationCategoryActivity, with a "url" extra pointing at the hotels JSON. All of these tests already go through a shared `Host` class for `open`, `tap`, `rows`, `shown`, `await` and `next`. So it makes sense for these missing pieces to live there too.

The duplication is the whole issue. Nothing is broken yet, but each new test class grows another copy, and a fix to one copy silently misses the others. The natural home is `Host`. It is already the test support class, and it already imports ListView and holds activity-level helpers, so I add public static `text`, `fill` and `heart` there with the same bodies. I also add a `category(path)` that builds the stay-category intent by splicing the path into the same URL. That lets DetailsTest call it with "hotels", and any later test for another category can reuse it. I could have used a shared abstract base test class instead. But the tests already call into `Host` statically, and a base class would force an inheritance chain onto classes that each run their own `Host.server()` setup. Static helpers keep the call sites explicit.

`Host` then needs imports for `android.widget.EditText` and `android.widget.TextView`. In EventsTest, `buyShown` stays private because it is specific to the event details layout and only used there. Each caller swaps `text(`, `fill(` and `heart(` for the `Host.` forms, including inside lambdas passed to `Host.await` in MoreTest, which only reference effectively final activities, so nothing changes about capture. Once the private copies are gone, the TextView and EditText imports in the test classes may become unused. EventsTest still casts to EditText for `getError`, so that one stays. The TextView import there and in DetailsTest probably goes unused, and I'll check each file's imports rather than assume. Other test classes not yet touched may have the same copies, so I'll search the test tree for `private static String text(` and similar.

One edge case is the exact URL in `category`. It must reproduce "http://guide.example/stay/hotels/?json=1&order=ASC&orderby=title&count=100" for "hotels", including the trailing slash before the query. Otherwise the fake server won't match and `rows(hotels, 2)` will fail. Another is that `heart` builds a fresh row view with a null convertView, just as before, so the click still goes to whatever listener the adapter attaches.

No behaviour under test changes, so the existing assertions are the check. For example, "Kampala Jazz Night" and "UGX 50,000" on event details, favourites "70" and "80" after the heart taps, the phone validation message "Invalid phone number", and the hotel details text in DetailsTest should all pass unchanged after the helpers move. If any of them fails, that points to a helper that was not moved faithfully, not to an app regression. I don't need a dedicated test for `Host`. Its helpers are exercised by every suite that now calls them.